The RecyclerView adapters, PhotoAlbumAdapter among them, still name their integer parameters `i`. In `getItemViewType` and `onCreateViewHolder`, `i` hides whether the value is a list position or a view type. Readers have to work out which from context. The names should say what each integer is, and behaviour should stay the same.

In PhotoAlbumAdapter, `getItemViewType(int i)` looks up `items.get(i)` and returns 0 for an AdItem and 1 for anything else. `onCreateViewHolder(ViewGroup, int i)` then treats any non-zero `i` as an album row. The two `i`s mean different things: the first is an adapter position and the second is a view type. Giving both the same name makes the `i != 0` branch look like a position check at first glance. The fix is to rename the first to `position` and the second to `viewType`, matching RecyclerView's own meaning for them. I considered named constants for 0 and 1, but the existing comments and the other adapters branch on the raw values, so I keep those as they are.

The same rename applies to VideoListAdapter, AudioListAdapter, PhotoListAdapter and CastPhotoAdapter's position parameters, so the adapters read alike. Nothing changes at runtime: same lookups, same comparisons, same view types. Existing adapter tests should pass unchanged. At most, one test could pin that an AdItem maps to 0 and an album maps to 1.